The movie-loading worker has fallen out of step with the shared helper layer that the other background workers (apps, pages) use. It still imports the HTTP response type from its old place inside the playlist reader. It also calls older names for toast message formatting, for the "is this an HTTP URL" check and for reading a local source file. The helpers now need one consistent set of names across the project, so this worker must move to it. The wanted outcome is a worker that builds against the shared helpers and behaves exactly as before.

MovieWork's doWork path does one job. When the device is connected and currentUrl is not empty, it fetches the movie source JSON. For an HTTP URL it calls HttpClient.get with the user agent and referer, records headers through DownloadChecker.update on success, and keeps the body. Any other URL is read from disk with StringUtils.fromFile. Debug toasts mark the start, the end, a null body, an empty body and any exception. Each one is built with ToastUtils.format(template, title, currentUrl). HttpResponse is still imported as a nested type of PlaylistReader. That coupling is the odd one out now that the other workers take it from the net package.

I am moving this worker onto the same vocabulary AppRecomendedWork and PageWork are getting. HttpResponse comes from team.anterra.player.net. Message building goes through ToastUtils.formatMessage. The remote check becomes UrlUtils.isHttpUrl, and local reads go through StringUtils.readText. I am keeping HttpClient.get, response.headers and DownloadChecker.update as they are, since the other workers settle on get and headers too. I could leave thin aliases in the helpers so the old names keep working, but that keeps two names per operation alive, and the point is to have one. I would rather update every caller.

I need to check the behaviour behind the new names, not only the signatures. isHttpUrl must accept https as well as http, the same as isHttp did, or remote sources silently fall into the local-file branch. readText must act like fromFile on a missing or unreadable file. If fromFile returned null and readText throws, or the other way round, the worker shows a different debug toast. It could show the generic error toast from the catch instead of the null-body message, or the reverse. formatMessage must take its arguments in the same order, template then title then URL. When the HTTP response is not successful, json_image_string stays as the empty string, so the "empty" toast path still applies.

Other callers move in step. These include the apps and pages workers, a file that imports HttpResponse alongside the mail package's helpers, and MovieSource with MovieItem. Any remaining uses of the old names elsewhere still need a search. A test should pin down three things. An http or https URL goes through HttpClient.get and its body is saved. A local path is read via readText. A null body and an empty body still produce their distinct debug messages, formatted with title and URL.